The component that every behaviour reads to decide how to treat a hit entity is named as though it stores lives, and its one field is called `lives`. It actually holds a kind code: 3 drops a thorn trap, 0 and 5 count for trigger sensors, 8 to 10 are pools, 18 is a Rotor and 21 a MirrorRock. The misleading name makes this dispatch hard to read and easy to misuse. The component and its field should be named as an entity type, with no change in behaviour.

In this trap, the ray callback looks up the hit entity's `LivesComponent` through `livesMap` and reads `.lives`. A value of 3 makes the trap fall and scatter the fallers, and the inline comment covers stage 0 as well. The lasers switch on the same value, with 8 to 10 freezing a pool and 18 and 21 aiming a rotor or a mirror rock. `ZoneSensor` flags 0, and `TriggerSensor` accepts 0 or 5. `ZoneSensor` already calls its mapper `typeMap` and comments "entities of type 0", so the code already treats the number as a type. Only the class name and field name are wrong. I rename the component to `TypeComponent` with a `type` field and update every user. That means this trap, `LaserController`, `LaserEmitter`, `ZoneSensor`, `TriggerSensor` and the system in `app.world`, along with the doc comments that say "lives".

To keep the change small, I leave the mapper field names alone (`livesMap`, `kindMap`, `typeMapper`), because they are public fields that other code may touch. The local `livesStage` and its comment in this file also stay for now. Every comparison has to keep the same value: 3 here, 0 in `ZoneSensor`, 0 or 5 in `TriggerSensor`, and 8 to 10, 18 and 21 in the lasers. Level builders and anything else that writes the old field still need a look so they set `type`. A test should check that a type-3 entity under the trap still triggers the fall, that the sensors still pick the same types, and that the laser bounces off types 18 and 21 as before.